On a TV-sized screen the activation screen splits into two cards, but the split is muddled. The activation state and its message ("Your period has expired", device blocked, loading, errors) come bundled with the pair code. The licence's expiry date is not shown at all. The left card should hold the app title, the device credentials and the account details: the expiry date when one is known, and the pair code while one is offered. The right card should hold what happened and what to do next: state, message, Retry and "Try the demo". The user should be able to read who they are on one side and what to do on the other.

Today `Actions` begins by calling `Status`. `Status` shows the state the activation reached, `errorMessage` when it is not blank, and the pair code from `accountStatus`. Then come the retry button, when `showRetry` is set or the state is EXPIRED, BLOCKED or ERROR, and the demo button. Because the pair code is inside `Status`, it travels with the refusal into the actions card. Nothing shows `expiryTime`. The pair code and expiry belong to the account, beside the MAC and device key, not to the outcome of the last attempt.

I split the two concerns along the card boundary. The `when` over `status` and the error message move into `Actions`, so the actions card reads top to bottom as state, message, buttons. `Status` becomes `AccountInfo` and keeps only the account side. It shows the expiry when `expiryTime` is above zero, formatted with `DateFormat.getDateInstance()` after multiplying by 1000, since the value is in seconds. It shows the pair code when `accountStatus` is non-null. I could instead give `Status` flags for which parts to draw, but that keeps two unrelated things in one composable and lets each caller get the split wrong. Two composables named for what they show are clearer. The retry condition stays as it is.

Edge cases: an expiry of zero or less draws nothing, a null code draws nothing, and a blank message draws nothing, so a fresh device shows no empty labels. The outer composable still has to place `AccountInfo` inside the info card of the wide layout. That wiring and the narrow single-card layout both need a look, so that the pair code does not vanish on phones now that `Actions` no longer draws it. The `label_expires` string probably needs an entry in `Strings` as well.

For the test, I move the setup of the existing test into a helper that builds a `ComponentActivity` and sets a `ComposeView`. It calls the screen the way the "activation" route does, with no view model passed. It waits until "Your period has expired" appears, then forces `measureAndLayoutForTest` on the root. Robolectric runs no draw pass, so bounds would otherwise not reflect the refusal that arrived asynchronously. The existing credentials-and-clipboard test reuses the helper unchanged in substance.

The new test runs under `@Config(qualifiers = "w1280dp-h720dp-land")` so the width picks the two-card layout. It first checks that "7 Media Player Pro", the MAC line, the expired title and "Retry" are all present. Then it pins the layout by finding the semantics node for each text and asserting that the expired title's left edge in root lies beyond the title's right edge. That puts the state in the right-hand card and the title in the left-hand one, without tying the test to exact pixel positions.